The toolbar touch handling in the HTML mode screen compares and sets view visibility with bare numbers such as 0 and 8. A reader has to remember what those values mean. The wanted outcome is code where visibility states are obvious at a glance and behaviour does not change.

ToolbarTouchListener.onTouch runs on every touch action, MOVE included. When webModeInfo.autoHideToolbar is set and the bottom bar's visibility equals 0, it sets the bar to 8 and the home and close buttons to 0. Those numbers are the values of View.VISIBLE and View.GONE, so I replace them with the named constants. The check stays "equals visible" and the transitions stay the same, so behaviour is identical. The class already implements View.OnTouchListener, so View is in scope and I don't need a new import. The `case 0` in the switch on getAction is also a magic number. It is a MotionEvent action code rather than a visibility value, though, so I leave it for a separate cleanup.

The same literals appear elsewhere. The inverse path in HtmlDragListener restores the bar on ACTION_UP, and there are also the setup runnable, the fade task and icon listener, the media player listener and the gallery layout. All of these get the same substitution, with an android.view.View import added wherever one is missing. There is no logic to test. A compile check, plus a quick tap-and-drag check that the bar still hides and reappears, should be enough.